On the product detail page, tapping + until the count reaches the product's stock should hide the add and subtract controls on that same tap. Today they stay visible one tap too long, so the page lets people add more than is in stock.

Right after incrementing, the add handler decides whether to hide imgv_order_count_add and imgv_order_count_jian by calling Utils.isEnoughProduct, which checks stock against the cart. On this page, though, the cart only changes once MainActivity receives the broadcast. At the moment of the check the cart still holds the old quantity, so the tap that reaches the stock limit passes and the controls stay visible. I could make the add synchronous, as Utils.addShopCar now does. Here it is simpler to compare the count this page already tracks: count_add >= product.getStock(). That reflects the tap just made, and it does not depend on when the broadcast is handled. I'll rewrite the comment to say why the check uses the incremented count.

I still need to check how count_add relates to units already in the cart before this page opened, and whether other callers of isEnoughProduct have the same lag. A test should open a low-stock product's detail page, tap + up to its stock, and assert that both controls are gone right after the tap that reaches the limit.